In the incremental exploration command, the code that puts a token's original text back after a trial replacement is written out twice. It appears once on the normal path after the replacement has been measured, and once in the error handler when a replacement is still applied. The two copies already differ: only one carries the comment explaining why the restore range spans the inserted text's length. Keeping them in step by hand is error-prone. I want a single place that defines how a token is restored, used by both paths, with behaviour unchanged.

Today, after timing a save with a replacement in place, the command rebuilds the restore edit inline. It sets changeRange to start at the token's zero-based line and column. It ends the range at the token column plus the length of the inserted replacement, minus one. It then puts the token's original text into changeEvent, wraps it in changeParams, and sends it through LSDocumentManager.INSTANCE.didChange. The catch block does the same thing with `applied` in place of `replacement`, and then calls didSave. The two blocks are identical apart from that variable and the explanatory comment, so they can drift apart. A future fix to the range arithmetic could land in one and not the other.

I'll pull this into one private helper on the class that takes the token and the text currently occupying its slot. I'll move the comment about the range length into the helper so it sits next to the arithmetic. The helper keeps using the shared changeRange, changeEvent and changeParams fields rather than building fresh objects, because that is what both call sites do now, and I don't want to change state handling in a refactor. The helper stops at didChange. Saving stays with the callers, because their follow-up steps differ: the normal path clears `applied` and resets the stopwatch before didSave, while the error path only calls didSave, inside its own try/catch.

One edge case needs care. In the error path the argument must remain `applied`, not `replacement`, since `applied` is what the document actually holds when the exception hits, and it is non-null there. A test should pin down the range and text sent to didChange on both paths. It should use a replacement longer than the token, for example so that the end column differs from token column plus token length, and check that the restored text equals token.getText().